The fields on the analytics state store have names that do not say what they hold: one called appId holds a crash-delete query object, and inserter and queueId are similarly unclear. The fields should get names that the rest of the code can read sensibly, with the database wiring the store up exactly as before.

Right now the database implementation builds the AnalyticsStateStore lazily. It sets five fields on a fresh store: the database itself, two EntityInserter instances built with 6 and 7, and two CrashDeleteQueries instances built with 11 and 12. Only then does it do the volatile write to metaDao, so other threads never see a half-filled store. The names appId and queueId sit on CrashDeleteQueries objects, and database and inserter are just as vague about their roles. Since the fields are being renamed on the store itself, this construction site has to follow. The new names are database to flags, inserter to source, appId to table and queueId to subTable, while queue stays as it is.

I am keeping the change a pure rename. Each object, each constructor argument (6, 7, 11, 12), and the fill-then-publish order stay the same, so the existing comment about publication still holds. Other places that read these fields probably need the same rename, and I still need to check them. A test should get metaDao and confirm that all five fields are set, and that the EntityInserter and CrashDeleteQueries objects carry the same indices as before.